The UI tests click and type on views the way no user could. A click or a typed text reaches a view even when it is hidden, has zero size, sits off screen, or sits behind a closed navigation drawer. So tests pass on screens a person could not use. One example is tapping a drawer item without ever opening the drawer. Another is typing into a pager page that has not slid in yet. Clicks and typing in the shared test helpers should only succeed on views a user could actually reach. The drawer should be opened the way a user opens it. When a view is not reachable, the test should fail with a message that names that view.

Right now the helpers `TestApp.click(activity, id)` and `TestApp.type(activity, id, text)` look the view up and only assert that it is not null. Then they call `performClick()` or `setText()` and idle the main looper. Nothing checks that the view is shown, has a size, or lies inside its window. Other tests skip the helpers completely and call `performClick()` directly on a dialog button, a switch, or a drawer item. Because of that, drawer items get clicked while the drawer is closed. A pager field gets typed into while its page is still scrolled off screen. None of this shows up as a failure.

I'll give the helpers overloads that take a `View` or `TextView`, so callers that already hold the view can use them too. The id-based versions will delegate to these overloads. Both paths go through one private check. The check asserts `isShown()`, then a width and height above zero, then that `getGlobalVisibleRect` finds a visible part. Before that last check, it calls `requestRectangleOnScreen` with the view's own bounds and idles the looper. That lets a field inside a scroll container scroll into view first, the way a user would scroll to it. Every failure message should name the view. I'll use the resource entry name when the view has an id, and the class's simple name otherwise. Some generated views have no id, so the fallback matters.

For the drawer, I could call `openDrawer(GravityCompat.START)` on the `DrawerLayout`. That skips the gesture, though, which is the same shortcut I'm trying to remove. Instead I'll find the DrawerLayout by walking up the parents from `R.id.content_container`. Then I dispatch a real swipe: a DOWN event at x=1 at mid height, eight MOVE steps across the width 16 ms apart, and an UP at the far edge. After that I idle the looper for one second so the settle animation finishes, and assert `isDrawerOpen(START)`. If edge-drag detection ever breaks, the assertion fails with "the drawer does not open".

The callers have to change along with this. Tests that clicked drawer items need `TestApp.openDrawer` first. Security settings switches are hidden until the stored state loads, so those tests must await `isShown` before clicking. The passcode pager has to draw frames until its current page has settled before anything is typed into it. The direct `performClick` calls should go through `TestApp.click`. The video test probably also needs a real screen size and native graphics so its views get laid out with nonzero sizes. I still need to check other suites that touch views directly.

Each helper should pin down the right behaviour. A click on a GONE view, or on a view inside a closed drawer, should fail with that view's name in the message. A view that starts out of scroll range should be scrolled into view and then clicked. `openDrawer` should leave the start drawer open and its items clickable.